The search screen is supposed to suggest matches from history, bookmarks and favorites while the user types, but its wiring is unclear. It obtains the shared view model and watches its data through helper calls with names like Th.a and a bare a(...) that say nothing about what they do. It also hands each data set to the adapter through setters that are probably no longer the adapter's own. The screen should get the shared view model and observe its data through the standard lifecycle API, route each set to the right suggestion bucket, and have something that loads suggestions for the adapter as the query changes.

Right now the fragment gets its BookmarkViewModel through Th.a(getActivity(), viewModelFactory).a(BookmarkViewModel.class), and only when viewModel is still null, so one already assigned is kept. It then subscribes to getHistory(), getBookmarks() and getFavorites() through a(this, ...) and passes each list to adapter.setHistory, setBookmarks and setFavorites, guarded by adapter != null. The behaviour is reasonable. The trouble is that it goes through helpers whose meaning is unclear, and the VideosFragment and other screens are moving to ViewModelProviders.of(...).get(...) and LiveData.observe. This screen should match them.

I'll swap in ViewModelProviders.of(getActivity(), viewModelFactory).get(BookmarkViewModel.class) and keep the null check exactly as it is. That check is deliberate: unlike VideosFragment, this fragment keeps an existing view model. The three subscriptions become observe(this, ...) with the same null guard on the adapter, and viewModel.refresh() stays between them. The adapter's setters map onto how it names its buckets: history goes to setHistorySuggestions, bookmarks to setCachedSuggestions and favorites to setPopularSuggestions. I still need to check in AutoCompleteAdapter that those are the right methods and that favorites really feed the "popular" bucket, so nothing lands in the wrong section.

The adapter on its own doesn't fetch query-driven suggestions, so I'll add a public SuggestionLoader field, suggestionProvider. I'll build it from the adapter and the activity right after the adapter is created, where showHistory and the listener are already in hand. Creating it anywhere else would risk pairing it with a null or stale adapter. The text watcher or query handler will probably need to call into it, and that still needs a look.

On edge cases, the observers can fire before the adapter exists, and the adapter != null checks have to stay for that. A test should pin down four things: a view model already set on the fragment is not replaced, and each LiveData reaches its own adapter setter. It should also check that emissions arriving while the adapter is null don't crash, and that suggestionProvider is non-null and bound to the same adapter once the view is set up.